The high-score screen class is hard to read. The local that holds the encoded name-and-score payload has an unclear name. The pointer callbacks and the key handler take parameters named i, i1 and i2, so nothing tells a reader which value is the pointer id, which are coordinates, and which is the key code. Other code in the project is already getting meaningful names. This screen should read the same way, with names that describe each value. Behaviour must not change: the same message is built and sent, the same keys act the same way, and pointer handling is identical.

In the submit path, the name field's text and targetScore go through Draw.encode. The result is stored in a local called jComplex. That local is printed next to the "CUPHAP=" debug line and then joined with Config.gameCode and gameId to form the message for Core.Platform.sendMessage, with SuccessAction and FailAction as callbacks. The name jComplex says nothing about the value, which is simply the encoded payload, so I'll call it encoded. Every use is in that one else-branch, so the rename stays local. The debug print and the message string keep exactly the same content and order.

The input handlers are worse. onPointerDragged, onPointerPressed and onPointerReleased all take (i, i1, i2). Looking at how they are used, the first argument is never read. The other two go to buttonBar.pointerPressed and nameField.pointerReleased as coordinates. So I'll name them pointerId, x and y. pointerId is probably the right meaning for the unused first argument, given the three-argument pointer signature. It is only a parameter name, so a wrong guess costs nothing at runtime.

handleKey(i) compares its argument against 18, 19 and 20 and passes it to nameField.keyPressed, so I'll call it key. I am deliberately leaving the magic key numbers alone. The same goes for the checks on state and targetScore, the goTo((short) 1) calls, and the odd flow where a key is typed into the field and may also submit. Elsewhere, screenState literals are being replaced with Core.BaseScreen.ACTIVE. Doing something similar for key codes would mean defining constants somewhere shared, and that is a separate change. This step is a pure rename with no change in meaning.

Parameter names are not part of a Java method's override signature, so renaming them in these overrides cannot break subclasses, the base screen, or callers. The only risk is missing a use inside a method body, and the compiler will catch that. No test needs to change behaviour. A useful check is that the string passed to sendMessage is still the game code, a space, the game id, a space, and the encoded name and score. Another is that keys 18, 19 and 20 still trigger submit and goTo in the same states as before.